When the MPD server goes away while the phone is playing its stream, the service learns of it on the connection's thread. It does not reliably stop the phone's player and clear it. The playback state should become Stopped, the player should be released, and the notification should read "Stopped".

Right now releaseResources drops the session and then works directly on the MediaPlayerWrapper: it checks isPlaying, stops the player and releases it. It does this on whatever thread called it. That is fine when it comes from the player's own thread. A disconnect, though, is reported on the selector thread, and the player is meant to be used only on its application looper. Touching it from elsewhere can throw or misbehave. So the stop does not reliably land, and the state and notification probably don't update.

I'll add a thread check: if a wrapper exists and Looper.myLooper() is not player.getApplicationLooper(), post releaseResources to a Handler on that looper and return. The posted call then does the full cleanup on the right thread. One side effect is that the session is already cleared on the calling thread before the hop. The rest of the cleanup then runs again on the player's thread. When there is no player, nothing needs to hop.

The streaming service test should stop the MPD test server while the service is playing. It should then wait for playState to be Stopped and mediaPlayer to be null, and check that the notification reads "Stopped".